A button bound to a long-lived action is never garbage collected. The action keeps strong references to the button through its property-change listeners, so buttons from discarded toolbars and dialogs pile up as long as their shared actions live. Buttons should become collectable once nothing else refers to them. While they are alive, they must still follow their action: text, enabled state and tip, the "buttonIcon" change, and name changes while on a toolbar.

Today MJButton registers with the action in two ways. First, createActionPropertyListener returns an anonymous listener that captures MJButton.this. Second, when the action is an MJAbstractAction, setAction also adds the button itself via addPropertyChangeListener(this), and takes it off the previous fAction on the next call. Either path is a strong reference from the action back to the button, so a button lives as long as its action. The existing `button == null` branch in the listener can never be taken, because MJButton.this is never null.

I want one listener per button that holds it only through a WeakReference<MJButton>. An anonymous class built in an instance method captures the enclosing instance on its own, so I'm moving construction into a private static createWeakActionPropertyListener. Wrapping the weak reference inside the existing non-static method would still leak. Once the reference is cleared, ref.get() returns null and the existing null branch finally runs. That branch works with the event's source action, probably to unregister the stale listener; I should confirm what it does. The direct registration of `this` then goes away entirely. The same listener forwards events to button.propertyChange when the source is an MJAbstractAction, so "buttonIcon" and toolbar name handling keep working. Removing the direct registration also means the explicit removal at the top of setAction is no longer needed, and nothing is delivered twice.

Tests should check three things. A button attached to an action that stays reachable is collected once its own references are dropped. A "buttonIcon" change still updates the live button's icon. propertyChange runs once per event.